In the subscription state picker, typing a search term narrows the list, but clearing the search does not bring the other states back. The list stays stuck on the last match, and a later, different search can only look inside what is already showing. Clearing or changing the filter should always work over the full set of states again, so an admin never has to reopen the screen to see every state.

SubscriptionAdapter keeps a single list, selectionModels. Its filter loops over that list to build matches, and when the constraint is empty it hands the same list back as the result. Publishing results probably replaces selectionModels with the filtered values, and that is the cause. After one filter the adapter no longer holds the full list. An empty query then "restores" only the filtered subset, and a new term is matched against the shrunken list. The fix is to keep a second reference, allSelectionModels, set in the constructor to the list the adapter was built with. Both the matching loop and the empty-constraint branch should read from it, while selectionModels stays the list currently shown. This works only if publishResults reassigns selectionModels rather than clearing and refilling it in place, and I still need to check that. The matching stays lower-case and substring-based.

The test opens the picker from AdminSubscriptionActivity and records the full item count. It filters on "visakha" and waits for exactly one row, then filters on the empty string and waits until the count equals the original again. That pins down the round trip that currently fails.